The accessor on AppServices that returns the user's personal-info storage is called getSleepGoalManager, but the object is a UserDataStorage. It holds the sleep goal, tip audiences and the upload state. The misleading name confuses callers, so the accessor and its backing field should be named after what they actually hold.

In MeasurementActivity, when a sensor is present and no measurement is running, the expected sleep duration comes from AppServices.getSleepGoalManager().loadPersonalInfo().getSleepTimeGoal(). That accessor returns a UserDataStorage, and the same object also loads and saves tip audiences, resaves personal info on logout, tracks isPersonalInfoUploaded, and is passed into CloudManager. "Sleep goal manager" only describes one of those uses. I'll rename the field and the static accessor in AppServices to userDataStorage and getUserDataStorage, matching the type. I'm not keeping the old getter as an alias, because two names for one object is the confusion I want to remove.

This is a pure rename with no change in behaviour. Every caller has to switch over: this activity, MainActivity, SleepTimeGoalFragment, SleepCouchingTipsFragment, AlvatiaService and MigrationTest. The compiler will flag any caller I miss. The existing tests, MigrationTest included, only need to keep passing under the new name.